The Swiss coordinate map screen cannot be used. Its imports point at packages that are not the Google Play Services map and location libraries, and several calls use short, unclear method names that those libraries do not offer. So the screen does not build against the real dependencies, and nothing on the start screen opens it. I want the map screen to build and open from a "Karte" entry on the start screen. It should show the user's last known position and the map centre in the selectable Swiss and WGS84 coordinate formats.

The activity implements the map-ready and connection callbacks and builds a GoogleApiClient with LocationServices.API. It registers itself with the MapFragment and, once connected, builds a high-accuracy LocationRequest. It reads the last location through a FusedLocationProviderClient only if fine or coarse location permission is granted. The logic is sensible, but the names do not resolve. GoogleApiClient is imported from api, the map types from maps, and the location types from positioning. The fragment is registered with a method called a. The request builder uses g, e, c and a, and the permission check goes through androidx.core.content.a_2.a. It is unclear what those short names stand for, and none of them exist in Play Services or androidx.

The fix is to point everything at the real APIs and leave the behaviour alone. The imports move to com.google.android.gms.common.api, com.google.android.gms.maps and com.google.android.gms.location. The fragment call becomes getMapAsync(this), and the permission checks become ContextCompat.checkSelfPermission. For the builder I am relying on how the arguments read: false fits setWaitForAccurateLocation, 1000 fits setMinUpdateIntervalMillis, 5000 fits setMaxUpdateDelayMillis, and the final call is build(). I am not rewriting the location flow or replacing the deprecated GoogleApiClient, because that would change behaviour in the same step as the renames.

The MapFragment and LocationRequest imports sit elsewhere in the file and still need a look, so that they also resolve to the gms classes. The permission branch keeps its behaviour: with neither permission the last position is not requested and the user label keeps its text. A null result from getLastLocation is skipped. The start screen needs a "Karte" entry that opens this activity.

A Robolectric test should grant fine location, fake a last known GPS fix, open the map from the first start-screen item, and idle the main looper. At Bern (46.95108, 7.43863) the user and centre labels should read 600.000 / 200.000 in LV03, 2,600,000 / 1,200,000 in LV95, and degree text in WGS84. A fix in Paris should give n/a for the Swiss grids but still show WGS84. A third test should check that changing the map type through the menu reaches the GoogleMap.